The view and data binding classes look up view ids through `R.ViewIds.…`, but the resource class exposes view ids as `R.id.…`. So these classes do not compile, and the layouts they back cannot be inflated or bound. Every id reference needs to point at the real generated id constants so the project builds again.

In this binding class, each child lookup stores `R.ViewIds.alc_today_note_content_tv`, `alc_today_note_item_line` and `alc_today_note_time_tv` in `id`, then calls `ViewBindings.findChildViewById`. Android's generated resource class has the nested class `id`, not `ViewIds`, so these references cannot resolve. The same pattern appears across many binding classes. The `sViewsWithIds.put(...)` tables in the data binding impls use it too, including the fully qualified `com.velviria.almanac.fate.R.ViewIds` form.

The fix is to rename each reference to `R.id.<name>` and keep everything else as it is. The lookup order, the `missingId` label, the include handling through `AlcHuangliGrayLineHorizontalBinding.bind`, and the slot numbers all stay untouched. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that. I should check that every id name exists in the layouts under `R.id`, and search the whole project for any leftover `ViewIds`. A build is the main check. An inflation test for each layout would confirm the lookups resolve, and that a missing view is still reported by its resource name.